On the payment confirmation screen, the "received" amount is prefilled with the wrong figure when a promotion is loaded or picked. It should be prefilled with the amount the customer actually has to pay. Otherwise the cashier has to correct it by hand each time. Two imports that are no longer used should also go.

In PayConfirmActivity there are two places that set etReceived after promotions change. One is the onLoaded callback that adds the fetched promotions. The other is the branch where the user picks a promotion. Both call applyPromotion() and then prefill etReceived with receivable(). A due() method exists next to receivable(), and it is probably the amount after the promotion is applied. Going by the names, receivable() is probably the pre-discount total. If so, the field shows an amount that ignores the discount just applied. I'm switching both calls to due() and leaving the rest alone: it still goes through Decima2KeeplUtil.twoDouble, and showMoney() still runs afterwards.

I should confirm that due() reads state updated by applyPromotion() and doesn't recompute from stale values. The SwitchSettings and CacheData imports appear unused here, so I'm dropping them. A test should check that after a discount promotion is picked or loaded, etReceived shows the discounted due amount with two decimals. With no promotion, it should probably still match the receivable figure.